Tests that pick an entry from a select box each carry their own helper, and the helpers work differently: the practice-duel tests have one, and the tournament tests push raw mouse events through the global input processor. The shared game harness should offer one way to open a select box and click a named item, including items that are scrolled out of view in long lists.

Right now TournamentTest's pick clicks the box, then on the game thread computes the item's point from the list height and item height. It converts that point to screen coordinates and feeds mouseMoved, touchDown and touchUp straight into Gdx.input's processor. It never scrolls the dropdown, so an item below the visible part of the pane may get no hit. PracticeDuelTest has its own private choose; judging by its List and ScrollPane imports, it probably reaches into the list and pane too. Two copies of the same fiddly logic will drift apart.

I'll put a single choose in GameHarness and point both tests at it. It clicks the box, then waits for box.selectBoxList.list to get a stage, because the popup appears asynchronously. On the game thread it finds the item's index and computes the centre y of the row. It scrolls the pane so that spot is centred and calls updateVisualScroll, so the clip is correct now instead of after the smooth-scroll animation. Only then does it click the list at its horizontal middle through the harness's normal clickAt path, not through hand-built input events. If the item is missing, indexOf returns -1 and the click lands off the rows, so callers should assert the selection. pick keeps its assertEquals on getSelected. The practice test's choices of arena, music, opponent and difficulty exercise the helper across several boxes.